The tariff list screen no longer fits the tariff model and view-model code around it. It still uses the old names for the location loader, tariff groups and their entries, filter values, the variant id, the request's variant id and the filter option store. It also uses an old click listener and an old binding helper. Because of this the screen falls out of step with the shared screen view model. The screen should work against the current names again, with no change in behaviour: filters, variant selection, pull-to-refresh and persistent filter choices should all work as they did before.

Right now the screen builds its loader per source. For a location it creates a `TariffLoaderLocation` from `location.tariff!!`. It reads the tariff result through `groups`, `entries` and `items`, and it treats a `TariffVariant` as current when its `id` is null. The shared `TariffScreenViewModel` already takes a different view. It reads `tariffResult.value?.tariffGroups` and marks the current variant with `tariffContext == null`. So the screen and its view model use two vocabularies for the same data. The screen is the one out of step, and that is the cause.

The fix is to follow the model's current names everywhere in the screen. For the location source the loader becomes `TalnolorViewModel`, built with the same context, navigation and `location.tariff!!`. The filter config and the guard for building filters read `tariffGroups`, `tariffDefinitions` and `filterValues`. The guard keeps its meaning: filters are built only when there is a first group, it has a first definition, and that definition has filter values. The dropdown row gets `TariffFilterClickListener` with the same four arguments. The swipe-refresh binding goes through `bindEnabled`, which is probably the general enabled-state helper that replaces `bindRefreshEnabled`. I could add aliases or adapters so the old names keep working. I won't, because that leaves two names for each concept and the mismatch I'm fixing would stay hidden.

Variant handling needs the most care. In three places the id-less variant now means the one whose `tariffContext` is null: the spinner preselection, `hasUnselectable`, and the `isInitialSelection` check in `onItemSelected`. The guard against reloading stays as it is. When the spinner reports the preselected entry right after the adapter is set, nothing loads. For any other position, the loader is reloaded only if it is a `TariffLoaderSearch` and its `requestParams.tariffContext` differs from the chosen variant's `tariffContext`. Only then is the new context written back and `load()` called. Picking the active variant again still does nothing.

For persistent filters, the option store is now called with `putString`, and the call is null-safe. The selected option still goes into `selectedOptions` under its category either way. If `optionStore` is null, the choice is simply not persisted. I need to check with whoever owns the filter state that a null store is really possible and that this is acceptable.

Some edge cases stay exactly as they were, and I'm not touching them here. A location with no tariff still fails at the non-null assertion. The shown option label is still read by the selection index, so an out-of-range index would throw. The refreshing observer still asserts a non-null value. Refresh availability comes from the view-model subclasses: request and search enable it, while location and info box inherit false. The screen only binds that value. The other files that read these model fields also need a look, because any that still use the old names fail the same way.

A test should pin the behaviour and not the names. With a search loader, selecting a variant whose `tariffContext` differs from the current one should update `requestParams.tariffContext` and call `load` once. Selecting the variant with a null `tariffContext`, or the one already active, should not load. Filters should be built only when the first group's first definition has filter values. Repeated emissions should not stack filter rows. A persistent filter choice should reach the store under its category. Finally, `refreshEnabled` should end up on the swipe-refresh view for both a request source and a location source.